The method in WebPayActivity that builds the payment page URL uses misleading local names. The PayContext is called "session", the PayOrder is called "bindInfo" even though it is the order being paid rather than binding data, and the timestamp is called "t". That makes the URL-building logic harder to follow. The names should say what the values are. The generated URL, its parameters and the branching must stay exactly as they are today.

The method looks up the PayContext for activity.contextId and reads a BankConfig and a PayOrder from it. It takes the token from the config, and oidPartner and testMode from the order when the order is not null. Later it checks whether the order is missing or payProduct differs from "1" to choose the more.html path. It then builds the final URL with token, oid_partener, flag_pay_product and t. The names are the only problem. "bindInfo" suggests card binding, "session" hides that the value is a pay context, and "t" relies on a comment to explain itself. I'm renaming them to payContext, order and timestamp. This matches the name order that AgreementActivity is also taking for its PayOrder, and it goes along with similar cleanups in PayCardDialog.

It is a pure rename, so I have to be careful that every use changes together. That covers the null checks, the payProduct comparison, and the ternary in the final URL that puts an empty string when the order is null. The query key stays "t" and "oid_partener" keeps its current spelling, since the server reads those literal keys. Only the Java local changes. Nothing outside the method refers to these locals. A test should confirm that for a null order and for orders with payProduct "1" and something else, the URL string is identical to what it is today, apart from the timestamp value.